Several test classes borrow small view helpers such as count, row, start, text, frame and networkOff by statically importing them from other test classes like SeniorityTest, HomeworkTest, CourseTest and CollectTest. Some also keep private copies. These shared helpers should live in one common test-support place, so tests stop depending on each other and the duplicates go away.

Right now this test in ui.main gets count, row, start and text through static imports from SeniorityTest, while click and waitFor already come from AppTestSupport. Other packages do the same: the master and message tests reach into ui.main.SeniorityTest, the home tests into HomeworkTest, the course tests into CourseTest and the mine tests into CollectTest. Others such as AboutMineActivityTest, LessonListTest and PracticeRecordMainActivityTest define their own private text helpers. A test class that doubles as a utility library is fragile, because editing one test can break unrelated ones. I'm moving these helpers into AppTestSupport so every test imports them from one place.

In this file the change is only the import source. The call sites stay the same, so the signatures in AppTestSupport must match the ones SeniorityTest exposes. The settle used between pages becomes later in the master and message tests. settle itself probably stays as the end-of-test drain that TestStudyApplication.afterTest calls. SeniorityTest's own copies need removing or redirecting. The existing tests running unchanged is the check.